Across the app's activities and fragments, toast messages are shown by passing raw integer literals (0 and 1) as the duration to Toast.makeText. This works only by coincidence with the platform's values, hides intent from anyone reading the code, and trips lint warnings about magic numbers in a duration parameter. The QR cash withdrawal payment screen is one of several places that do this. Every toast should state its duration using the framework's named short and long constants, with the same visible timing as today and no other change in behaviour.

In this activity every toast passes a bare integer as the third argument to Toast.makeText. validateInputs shows "Mandatory fields are required" with 0 when the from-account spinner is still at the placeholder position 0. The two balance callbacks show "Balance not found" with 1 before setting the balance text to "N/A". The QR parsing path shows "MerchantPan not found." with 1 when there is no merchant PAN. The confirmation path shows "Please check your balance" with 1 when the balance is empty or not above 0.0, and the OTP step shows "Your Current Balance is Low" with 1 when remainingBalance parses below 0.0.

These literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the code says so, and the duration parameter is annotated to take only those constants, so lint probably flags each call. A reader sees a 0 or a 1 and has to remember the mapping. That is the whole problem. It is not a runtime bug, and users see no difference.

The fix I want is a mechanical one-to-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, leaving each message's existing duration alone. I could add a small helper such as a showShortToast or showLongToast wrapper, or use a shared extension. That would touch more call shapes, add a new API for other screens to adopt, and mix a refactor into what should be a safe cleanup. The named constants come from the framework, need no import beyond the Toast class already in use, and keep every call the same shape. Messages, conditions and side effects, like the "N/A" text and the return false in validation, all stay exactly as they are.

The same pattern repeats elsewhere, so I'll apply the same substitution in QRPaymentActivity, DepositTradingAccountFragment, FDR_SchemeOpeningActivity and the other screens that pass literal durations. I need to keep each mapping faithful. For example, "Insufficient balance" in the deposit fragment uses 1, so it becomes LENGTH_LONG, and the FDR validation messages use 0, so they become LENGTH_SHORT. In the Fragment the calls cast requireContext() and the message to Context and CharSequence. Those casts are harmless and can stay, since only the duration argument changes. I'll also search for any Toast.makeText calls whose duration is a variable or a literal other than 0 or 1, and look at those individually instead of assuming a mapping.

Since behaviour does not change, a test should pin down exactly that. The validation path with the spinner at position 0 should still return false and raise a short toast. The balance-missing callback should still set "N/A" and raise a long toast. A Robolectric check on ShadowToast's latest duration against the named constants would lock in each mapping. A lint run should also come back clean for the duration parameter in the touched files.